When the SkySweeper Shop is open, clicking an item in the player's own inventory below the shop is treated as a purchase or equip of whatever shop item shares that slot index. Clicks outside the shop area should do nothing, leave the shop open and send no message.

The shop click handler in the Event listener cancels every click in the "SkySweeper Shop" inventory. It then bails out only for a null current item, air, or items without meta. Anything else falls through to the purchase and equip logic. A click on a real item in the player's bottom inventory, such as one handed out by setup, passes those checks and gets processed as a shop action. I can tell the two areas apart by raw slot: any raw slot at or beyond evt.getInventory().getSize() belongs to the lower view. I'll return early there, after the null check and before the type checks, and keep the cancel so the item can't be moved. Going by raw slot is more reliable than matching the item's name or meta, since player items could look like shop items.

The test should op alice, run setup so she has an item in her inventory, open the shop, click a bottom slot such as 9, and expect no output at all. The existing equip paths should keep working.